After destroy() is called on LNTraceCheckSDK, calling init() again does nothing, so the SDK stays without a config and cannot be restarted within the same process. A related problem: trace entries queued around the time of destroy() can crash. The Toast may be built with an activity that has since been cleared, and the trace record may be written through a data-access object that is no longer there. The SDK should support a clean destroy-then-init cycle, and late trace work should finish or be skipped quietly instead of failing.

Right now init() returns early whenever isInitialized is set, and destroy() clears mCurrentActivity and mConfig but never clears that flag. The existing comment in init() says this directly: an init() after destroy() stops at the first check and leaves the SDK with no config. So a host app that tears the SDK down and brings it back gets a half-dead instance. The fix is to set isInitialized to false in destroy() next to the other resets. The comment then needs rewording so it describes the new behaviour.

Once re-init is possible, the destroy window matters more. addTraceInfo pushes its work onto a pool. That pool task calls runOnUiThread with mCurrentActivity, and the UI lambda then reads mCurrentActivity again, several times, for Toast.makeText and ResourceUtil.getStringByName. If destroy() runs between the post and the lambda, the field is null by then, even though runOnUiThread was handed a real activity. The activity used to post the work and the one used to show the Toast can also differ if the current activity changes in between. I will read mCurrentActivity once into a final local in the pool task and use that local both for runOnUiThread and inside the lambda. The read still happens when the pool task runs, so the existing comment about that stays accurate.

The same problem applies to mTraceInfoDAO.insertTraceInfo at the end of the pool task. The field can probably be null if destroy() releases it or if a queued task runs before init() has assigned it. I need to check how destroy() handles the DAO. Either way, I will read the field once into a local and skip the insert when it is null. Dropping a trace record that arrives after teardown seems right; raising an error on a background thread for it does not. I am not adding locking. The goal is to tolerate late tasks, not to order them strictly against destroy(), and a lock around the pool work would be heavier than this needs.

There are edge cases to keep in mind. If the captured activity is null, runOnUiThread receives null; how it handles that still needs a check. The local only keeps the value consistent, it does not make a null valid. Capturing the activity also holds a reference to it until the Toast runs, which is brief. The timestamp is still taken on the pool thread, and that is unchanged.

Tests should cover several things. Calling init(), then destroy(), then init() again should leave a non-null config and working trace recording. A trace queued just before destroy() should not throw on the UI thread or the pool thread when the DAO and the activity get cleared. When the DAO is absent, no insert should be attempted.